In the ranking home screen, the helper that puts an icon on the left of a username TextView takes its Drawable under the unclear name `nan`. That makes the method harder to read and maintain. Give the parameter a descriptive name, and keep the behaviour exactly as it is.

`drawaBleResourses` takes a TextView and a Drawable. It sets the drawable's bounds from its minimum width and height, then calls `setCompoundDrawables` with the drawable in the left slot and nulls elsewhere. The existing comment explains why the bounds are needed: without them the icon has zero size. The only problem is the parameter name `nan`. It says nothing about what the value is and could even be read as "not a number", so the short method is more confusing than it should be.

I'll rename the parameter to `drawable` and update its four uses in the body. The method name has its own odd spelling, but renaming it would mean touching every caller in this class, so I'm limiting the change to the parameter. A local parameter rename can't affect callers. Behaviour stays identical: same bounds, same compound-drawable call, same slot. Existing UI checks that the icon still shows beside the username are enough, and no new test is needed.